On the reward download screen, three small things are broken. The sticker count reads like "12stickers" with no space. The banner image ignores its placeholder and crop settings, so it may show blank while loading or be scaled oddly. Pressing Back can go through the back-handling twice, or also run the default handling. Fix all three so the screen looks and behaves correctly.

The method that binds the group builds the count label by joining total and "stickers" with no separator, so any positive count runs into the word. A leading space in the literal fixes that. The branch that hides the label when total is not positive stays as it is. For the banner, options2 is set up with dontAnimate, the banner placeholder from ImageConfig and centerCrop. Then requestBuilder loads group.getBanner() without ever using it, so those settings do nothing. I'll call apply(options2) on the builder before load. I'm not rebuilding the request some other way, because the options object is already prepared for exactly this.

In onKeyDown, the back branch calls this.onBackPressed(), with a comment there saying it cancels a pending ad before finishing. Control then falls through to super.onKeyDown. For the back key the base class probably starts its own back handling as well, so returning true after our call marks the event as consumed. A test should check that Back runs onBackPressed only once and still finishes the activity.